The scan screen's reset and finish step no longer works with the activity_scan_apps layout and its binding. The code still refers to view names and a progress property that the binding doesn't have. It also reads the app total through a property. The step needs to zero or complete the progress bar, percent label and counters again, so the scan screen builds and shows correct final numbers.

Right now the handler has two cases keyed on a value. For 0 it sets the progress to 0, the percent label to "0%", and the updates, total and remaining counters to "0". For any other key it shows completion: progress 100, "100%", the total taken from totalApps, and zero for updates and remaining. It writes to progressView.progress, updatesCountText, totalCountText and remainingCountText. The scan layout's binding now exposes progressBar as a FloatProgressBar, plus checkedText, totalText and remainingText. FloatProgressBar offers setProgress(Float), which truncates the value to an Int. So I call setProgress(0f) and setProgress(100f) rather than assigning a property. I read the count with getTotalApps(), matching how the Preferences task now gets it. The activity needs to expose that accessor and a binding field, and I still need to check both.

The behaviour should stay the same as before. Key 0 zeroes everything. Any other key fills the bar and shows the total. The middle counter is just renamed from updates to checked. A test should pin down both branches: the bar value, the percent string, and that the total text equals getTotalApps() as a string, including when the total is 0.